In AppUtil2, the pay page's result string and its helpers have names that say nothing about what they do. A static named `prefix`, a formatter named `formatSpec` and a cancel helper named `buildKey` make callers and tests hard to read. They should be renamed to describe the pay result, with no change in behaviour.

Today AppUtil2 keeps the text that the pay page hands back in a public static String called `prefix`. `formatSpec(code, text, data)` builds the "resultStatus={…};memo={…};result={…}" string. `buildKey()` returns that string for code 6001 with "cancelled" and empty data. The doc comments already describe a pay result, but the names point to a key or a spec, which misleads anyone reading WebViewActivityTest or the activity code. I am renaming them to `payResult`, `formatPayResult` and `cancelledPayResult`. The bodies stay exactly as they are, so the output format and the 6001 code are unchanged.

Since these are public statics, every reference has to move with them. The test's back-press assertions need updating, and probably the web view activity and any pay-page callers too, so I will search the project for the old names. This is part of a wider naming cleanup: HttpRequest2's `tag` becomes `contentType`, and AgentBuilder becomes QueryBuilder. The existing test already pins the behaviour. Back with no history gives the cancelled result, back with history leaves it empty, and back after an error gives 6002 "network error". Those assertions should pass unchanged apart from the names.